When a process registers its domain model, GraphQL queries still run against the schema that existed at startup. The domain types the manager has added since then can't be queried. Every query should run on the manager's current schema, including the registered domain types, so that domain data indexed for a process can be read through GraphQL.

Today the instrumentation only overrides instrumentDataFetcher, which turns the stored JSON into plain maps and lists for GraphQL's default fetchers. The schema a query executes against is whatever the GraphQL engine was built with. The GraphQLSchemaManager apparently extends its schema when a domain model is registered, but nothing passes that newer schema to execution, so domain fields stay invisible. Other parts are changing alongside this. The consumer now indexes instance variables as domain data for processes with a registered model, so making those types queryable is the missing piece.

Overriding instrumentSchema to return manager.getGraphQLSchema() picks up the current schema per execution. Rebuilding or swapping the engine on every registration would be more involved. This keeps the data fetcher wrapping unchanged. One case to check is that the manager's schema is always non-null and fully built when a query arrives. A test should register a domain model after startup and confirm that a query on its type succeeds and returns indexed variables.